The seeded test accounts for Lin (林岩) and the new classmate (新同学) are being renamed in the shared fixtures to geo_lin1 and geo_new1. The contact tests still log in, search, look up cached users, check pinned chats and inspect conversations under the old names geo_lin and geo_new, so they no longer match the seeded data. The contact scenarios should run against the renamed accounts and keep checking the same things as before: friend requests, greetings, profile views, remarks, pinning, deletion and local search. Nothing about the app's behaviour should change.

The contact tests name two seeded people by their login and chat id. loginAs("geo_lin") and home("geo_lin") sign in as Lin. The new classmate appears as geo_new in the second login, in the local search, in lastText and messages, in EaseUI.getInstance().getUser, in HxHelper.getInstance().isPriparity, and as a key into the chat manager's conversation map. All of these lookups are by exact id. With the fixture accounts becoming geo_lin1 and geo_new1, a login as geo_lin has nothing to match. The user cache and the conversations will be keyed under the new ids, so every assertion that names the old id would look at the wrong entry.

This is a test-data rename and not an app change, so the fix is to follow the fixture. I could add aliases in the fake backend so both names resolve. That would hide the rename, though, and leave two ids for one person in the cache and the conversation keys. Lookups by the new hx id would then disagree with the tests. Renaming the references in the tests keeps one source of truth.

Some spots need more than a blind search-and-replace. In the profile test, the self-profile header is checked as the exact string "林岩（geo_lin）". That string is the nick followed by the account in brackets, so the bracketed part must change while the nick stays. The local search currently types "geo_new" and expects "新同学". That would probably still match geo_new1 as a prefix, but I want it to type the full new id so it shows a real id lookup and not a partial match. The tv_nick contains-check on the main screen has the same concern: "geo_lin" is a substring of "geo_lin1", so I update it to the full id to keep it meaningful.

Several things stay as they are. The server-side ids u2 and u3, the validate id v1, geo_zhou, and the display nicks 新同学, 林岩 and 小新 are not part of the rename. The calls profile("u2"), profile("u3") and check-validate?validateId=v1 are left alone. Only the login and chat ids move; row counts, toasts and labels keep their expected values.

Other suites use the same accounts and need the same edit. The profile tests call home, api and getUser with Lin's id. The start-up test stores the hx id and default account in ACache and expects EMClient's current user to be the new id afterwards. The home feed tests log in as Lin, and the sharing test there has to look at the conversation keyed by the new id. Since geo_new1 now exists as its own account in the fixture, it is also worth covering what happens when that unverified user likes a post: a dialog should appear and the praise count should stay put. The fixtures and fake backend presumably carry the rename themselves, and I still need to check that they do.

For verification, each contact scenario should keep its assertions, with only the ids changed. The assertions I rely on are these. The greeting lands on the geo_new1 conversation after consent. A refusal leaves that conversation's message count unchanged. Deleting the friend removes the geo_new1 key from all conversations. A remark set after login reaches the cached user for geo_new1. If any of these fail after the rename, the cache or conversation keys are still tied to the old id somewhere.